The app-start view model's UI state is reached through an extra lazy wrapper (uiStateLazy.stateFlow) and a custom collector. Code that reads the current state, such as the request-state observer, should read the view model's state flow directly, so the access path is the same everywhere and simpler.

Right now RequestStateObserver logs every request status change. It navigates to "RequestConfirmation" only when appLockSetupState in the current AppStartLoadingUiState is KeyStatus.Initialized. It gets that state by casting viewModel.uiStateLazy.stateFlow to MutableStateFlow and calling getValue(). The view model is moving away from the uiStateLazy holder, so that path has to go. Here I want to read viewModel.uiState directly, still cast to MutableStateFlow. That keeps the check a synchronous snapshot of the state at the moment the status changes, which is what the comment promises: navigation happens only once the key is Initialized, otherwise the change is just logged.

The same swap applies in AuthenticityNavHandler, where the tosAccepted reads get the same direct access. NavDestinationContent moves from UiStateCollector to SnapshotStateKt.collectAsState on uiStateFlow and reads lockState instead of state. I still need to confirm that uiState really is a MutableStateFlow at runtime, or the cast fails. A test should check two things: no navigation while the key is not Initialized, and exactly one navigate call once it is.